The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.countNonNull`. They should call the top-level functions in that package instead, so that all generated code uses the helpers the same way.

In ImageResource, `toString` always prints `download_url` after passing it through `Internal.sanitize`, and prints `image` only when it is non-null. I only want to change how the helper is reached. I import `sanitize` directly from `com.squareup.wire.internal` and call it bare. Keeping the `Internal.` form here while other files move to direct imports would leave the generated code split across two styles. The field order, the redaction and the "ImageResource{" prefix stay as they are. The comment just above still says `Internal.sanitize`, so it is probably worth bringing in line with the call.

The same swap runs across many message classes. Some use `sanitize` in their `toString`, such as StaticIpConfigPb. Others use `countNonNull` in the oneof `require` checks, such as FormattedResource and LogSystemDomain. Each file should import only the functions it uses. A test should pin down that the `toString` output is unchanged, including a sanitized `download_url` when it is empty. It should also check that the oneof checks still throw IllegalArgumentException when two fields are set.